In the one-click ordering fragment, the stock checks for the secondary unit (unit index 1) keep a local variable called realStock. It does not hold stock at all. It holds that unit's commodity multiple, which is multiplied by the requested count and compared with the virtual stock of unit index 0. The name misleads anyone who reads or maintains the shortage ("库存不足") checks, and the explanatory comment repeats it. The variable should be named for what it holds. Stock-check behaviour must stay exactly the same.

There are two places that check stock for unit index 1: the branch that increments the count and the tag == 4 branch that applies a typed-in amount. Both read unitListBeanS.getCommodityMultiple() into a variable named realStock. The first stores it as a double and the second as an int. Each then multiplies it by the prospective count and compares the result with actualStock, which comes from unit index 0's commodity virtual stock. Stock is actualStock, so calling the multiplier realStock invites confusion. A reader could assume two stock figures are being compared. The comment above the first use also says "realStock is the multiple", which only admits the mismatch without fixing it.

I'm renaming the variable to multiple in both places and rewording the comment to refer to multiple. I'm keeping the rest of the logic as it is. The double and int types stay, the operand order stays, and the isCommodityInventoryShow() guard keeps its position in each condition: first in the increment branch, last in the tag == 4 branch. I'm dropping the redundant parentheses around the old name in the increment check because they add nothing. I considered pulling both checks into a shared helper, since they compute the same product. I'm not doing that now because the branches differ in type, in how they build the count (num versus m plus bean.getOmNum()), and in the order of their conditions. Merging them would be a behavioural refactor, not a rename. The variables are local, so nothing outside these blocks needs to change.

A test should confirm that the checks behave exactly as before. With stock 120 and multiple 12, a count of 10 passes and 11 shows the toast. With stock 100 and multiple 12 in the tag == 4 path, 8 passes and 9 is refused. Neither check fires when isCommodityInventoryShow() is false.